In the auto-sizing text view, the line-spacing locals are misspelled as "linSpacing…", and the API-level check compares the SDK version against a bare 16. A reader has to know that 16 is Jelly Bean, and a typo in a variable name is easy to copy elsewhere. This is a readability cleanup only. The sizing behaviour must stay exactly as it is.

In the text-fitting routine I start from maxTextSize and step down toward minTextSize. Before the loop I read the view's line-spacing multiplier and extra, but only when Build.VERSION.SDK_INT is greater than 16. Otherwise the defaults of 1.0 and 0.0 stay. Inside the loop those two values scale testPaint.getFontMetricsInt(null) to get a line height. From that I work out how many lines fit in availableHeight. The locals are spelled "linSpacingMultiplier" and "linSpacingAdd", which is a plain typo. The 16 carries no meaning unless you know the platform version table.

I'm renaming the two locals to "lineSpacingMultiplier" and "lineSpacingAdd" and updating their one use in the textHeight calculation. I'm also replacing 16 with Build.VERSION_CODES.JELLY_BEAN. The comparison has to stay strict (greater than), not greater-or-equal. JELLY_BEAN is 16, so the gate stays exactly where it was. I'm deliberately not switching to JELLY_BEAN_MR1 with >=. That would mean the same thing, but it reads as a behaviour change and is harder to check. The permission helper is getting the same kind of cleanup, with a named M constant and clearer variable names, so the codebase ends up consistent. Nothing observable should change. A test only needs to confirm that the chosen text size for a given width, height and spacing configuration is the same before and after. It should include a view with non-default line spacing on a device above API 16.